The cancel-callback parameter of DialogUtils.showProgressDialog is named "cancelcallback". That name is all lowercase, does not match its type, and hides its role. It should read like the rest of the codebase's listener naming, so callers and Javadoc readers see at once what it is. Behaviour must stay unchanged.

Today showProgressDialog takes a DialogInterface.OnCancelListener named cancelcallback. The Javadoc @param tag uses the same name. The dialog's own OnCancelListener forwards to it only when it is not null. The name breaks camelCase and says "callback" when the type is a listener. I am renaming it to cancelListener in the signature, the @param tag and the two references inside the anonymous onCancel. Java parameter names are not part of the call signature, so callers compile unchanged and no overloads are affected. The null check and forwarding stay exactly as they are, as do the synchronized modifier and the return of the Dialog.

This is part of a wider naming cleanup that fixes other vague or snake_case names in the same sweep, such as barr, is_merge, rs and it. I am keeping it purely cosmetic rather than also reworking the listener wrapping. The anonymous wrapper could arguably be replaced by passing the listener straight to setOnCancelListener, but that is a separate decision. No test beyond compiling is needed. A useful check would be that cancelling still calls the supplied listener and that a null listener is tolerated.